Two places work out what a finished, not-yet-invoiced job adds to its customer's pending-to-invoice balance. One is the job archive editor; the other is the sales purge task. Each writes the same rule out by hand: the invoiced amount, else the pre-invoiced materials plus labour, else the job's materials plus labour totals. If either copy drifts, the balances posted by archiving and by purging stop matching. The rule should live in one place that both use.

Today postPending in JobArchive reads IMPORTEFAC and, if it is null, picks PREFACMAT plus PREFACMOB when PREFACMAT is not null, otherwise TOTALMAT plus TOTALMOB. PurgeSales repeats the same chain inline for jobs in SITUACION "2". I will pull the chain into a static, non-private method on JobArchive that takes the five BigDecimals as plain arguments. Taking plain values rather than a SQLRow lets PurgeSales pass values read from its ResultSet. It also keeps the method free of database access, so it can be tested directly. PurgeSales has to be in the same package to call it; I still need to check that.

Behaviour should not change. An invoiced amount wins even when it is zero, and the callers' signum check then skips posting. A present PREFACMAT with a null PREFACMOB, or null totals, still throws a NullPointerException as before. I keep that as it is rather than quietly changing it here. PurgeSales keeps its own handling of orders, delivery notes and other situations. A test should pin down the three branches and the precedence when several values are present, including a zero invoiced amount beating nonzero pre-invoiced figures.